Many model implementation getters still cast a field back to the type it already has when returning it, for example in the per-instance-memory and owner-SWC-implementation getters. These casts only clutter the code and produce redundant-cast warnings. They should be dropped so the getters return the fields directly, with no change in behavior.

In MPerInstanceMemorySizeImpl, the getter for the per-instance memory reference checks that _perInstanceMemory1475749244 is non-null and passes hasReadAccess with PER_INSTANCE_MEMORY_RELATION_INFO. It then returns the field cast to MIPerInstanceMemoryARRef. The owner getter does the same with _mdfElementOwner cast to MISwcImplementation. Those casts produce redundant-cast warnings only if the field types already match. So the fields are probably declared as MIPerInstanceMemoryARRef and MISwcImplementation now, or are about to be, and each cast is a no-op at runtime.

The null check and the read-access check stay exactly as they are, so callers still get null when either fails. The same cleanup runs across many sibling implementation classes for their owner getters, so I apply it consistently and do not touch the logic. No new test is needed. Compilation is the real check: if a field's declared type were wider than the return type, removing the cast would break the build. The existing getter tests should still pass.